Applying an effect to a selected shape in the editor does not reliably reach that shape. The shape code does not agree on where shapes live or how they are identified: the effect, selection, tap and delete handlers each refer to different stored lists and id accessors. All of them should work on one shared shape list with one id, so the shape the user tapped is the one that gets the effect.

Right now EditEffectSelectListener walks ShapeStore.shapes and matches getViewId() against selectedIndex. For each match it refreshes baseBitmapCopy when baseBitmapCopy is not null, runs EffectFragment.a when i is at most 33, stores the result with setDisplayBitmap, and rebuilds the masked bitmap. The trouble is that the neighbouring handlers disagree. DeleteClickListener reads ShapeStore.items, ShapeTapListener already calls getId() on shapes, and EditShapeSelectListener uses getViewId. Because the handlers are split across lists and accessors, one probably cannot see the items another added or removed. So the store has to hold a single list that every handler reads.

I am making the shared ShapeStore own one shapeItems list and pointing every shape handler at it, with getId() as the only id check. That matches the id EditShapeSelectListener stores through setSelectedIndex. I could keep an alias for the old names instead, but that leaves two ways to read one thing. In this file the loop, the lookup and the setDisplayBitmap call all move to shapeItems and getId. The loop still has no break, so every entry whose id matches is updated. The rest of the workspace still needs a look for leftover shapes, items or fontNames references. A test should select a shape, apply an effect, and check that the display bitmap changes on that same entry in the shared list. After deleting it, no entry with that id should remain.